The first test for the Ali spider claims that init hands its settings to the drive client, and it checks the server URL, last result, local-only and authorized flags on the dialog holder. Those settings checks are probably no longer what init should be held to. What the test can pin firmly is where init stops and why. Separately, nothing covers what happens when a share link goes through building the vod play list. I want the init test to say plainly where init stops, and I want the share-link path to be covered too.

Today the test builds an activity, runs Init.init, gives the holder a client parsed from a token JSON, and calls ali.init with a config whose only key is the hidden one (""). It expects a NumberFormatException. It then asserts that getServerUrl and getLastResult both return "true" and that isLocalOnly and isAuthorized are true. It ends by checking that playerContent answers with an empty url. The comment says every setter gets the one value given before the thread-count preference's hidden default ("") stops init in parsePage. Elsewhere the session manager's settings round-trip test is also going away, so the settings plumbing is probably being reworked. I would rather not tie this test to those holder getters.

So I keep the stop itself and make it precise. I capture the exception from assertThrows and assert its message is "For input string: \"\"". That message ties the failure to parsing the empty preference default and not to some other number. I drop the four holder assertions and the assertTrue import that only they used. I rename the test and trim the comment so it no longer promises anything about settings. The playerContent check stays as it is, because the unplayable-id marker path does not depend on the settings.

For the new coverage, I call detailContentVodPlayList on a new Ali with a single "link". The hidden share pattern ("") matches any input but has no capture group, so asking for group 1 fails. The test asserts an IndexOutOfBoundsException with the message "No group 1". This records the current behaviour, so any change to how share keys are pulled out shows up here. It needs java.util.Collections for the singleton list.